ListenerDispatcher passes listeners different player values than its own comment says. Mode 0 should send the player's duration through onPositionChanged, and every mode other than 0 or 1 should send the current position through onDurationChanged. Listeners get the wrong numbers until the code matches the documented mapping.

Right now mode 0 reads getCurrentPosition for onPositionChanged, and the fallback branch reads getDuration for onDurationChanged. The comment says the opposite: mode 0 reports B() and the other modes report w(). Related code treats w() as the current position and B() as the duration. PollPlaybackPosition is having those calls renamed that way, and TimeUpdater also reads the position with getCurrentPosition. So the getter choices here are crossed against the documented contract. I am swapping them so mode 0 reads getDuration and the fallback reads getCurrentPosition. I am not rewriting the comment, because it states the behaviour the modes are meant to have. Callers still need a look to confirm they expect these values.

Mode 1 reads a value and throws it away before calling onTimerFinished. Swapping its getter changes nothing a listener can see, but it keeps the three branches consistent. A test should use a fake player that returns different position and duration values. It should check that mode 0 delivers the duration, that another mode such as 2 delivers the position, and that mode 1 only calls onTimerFinished.